The game code is cluttered with repeated `(RaceView)` casts on the activity's `renderer`, and some constructors take a parameter named `barAction` that has nothing to do with what it holds. This makes the state-change and reporter code harder to read and maintain. I want the casts gone wherever they are redundant and the parameter names to match their fields, with no change in behaviour.

In `StateChangeTask.run`, every call on the renderer goes through `((RaceView)owner.activity.renderer)`: setting keep-screen-on only in state 0, switching render-on-demand off, then back on for the menu states 1, 7 and 8. `ActivityReporter` and `MainActivity` do the same. The casts suggest `renderer` was once declared as a wider type. Probably the field is now typed so that `setKeepScreenOn`, `setRenderOnDemand`, `requestRender`, `getControlMode` and the sound and music getters resolve without a cast. I still need to confirm that in the activity class that declares `renderer`, because the direct calls only compile if it is. `findViewById` assignments can then drop their casts too, assuming a generic `findViewById` is available. The constructor parameter `barAction` in `StateChangeTask` and `MarketOpener` becomes `owner`, with `this.owner = owner`.

`attachReporter` keeps a single `(RaceView)` cast for `setReporter`. I leave that alone rather than assume `setReporter` is visible on the declared type. Nothing in the control flow changes: states 5 and 2 still skip the block, and the render-on-demand toggling order is unchanged. There is no logic to test beyond a build. A quick check that the menu states still render on demand and that state 0 keeps the screen on is enough.